The click listeners that hand off to the adapters and activities call static helpers with one-letter names, such as VideoCourseAdapter.c, ActivationKeyActivity.x and EditProfile.z. A reader can't tell from the call what a button actually does. We want each helper named for its action, so click wiring can be followed and changed safely.

In MultiDialogClickListener, onClick switches on kind. Case 0 calls VideoCourseAdapter.c with the adapter, database, course modal, dialog and intent. Case 1 calls ActivationKeyActivity.x with three strings and a dialog. Every other kind calls EditProfile.z, and there the dialog slot is reused for a TextView. The static x in ActivationKeyActivity only forwards to target.unlockCouponAndDismiss. The static z in EditProfile only forwards to target.onResendOtpClicked. So I'll rename each static wrapper to match the instance method it forwards to. For c, I'm going with onAddToCartClick for the cart action, but I still need to check its body before settling on that.

This is a rename only. The argument order and casts in each case stay as they are, and so does the default branch that catches kind 2 and up. Java allows a static and an instance method with the same name when their parameter lists differ. Here the static versions take the target as an extra first parameter, so the pairs don't clash. None of the other listeners shown, like NavigationClickListener, GenericClickListener and MultiTargetClickListener, call these renamed helpers; they call other wrappers, such as EditProfile.u and VideoCourseAdapter.e. The check I need is a clean compile, plus making sure each button still opens the same action as before.